The general switches on the Settings tab change on screen, but nothing is saved. Shortcuts, restore on boot, multi-tunnel, always-on VPN, tunnel scripting, live updates and the rest should persist to the stored general settings, so they survive a restart and actually take effect.

Right now ToggleEvent.X only resumes with its result and returns lq6.a, so a flipped switch's code and enabled value never reach the settings view model. The code is a byte from 0 to 10, and the order follows the fields of general_settings. So the smallest fix is a table from code to the bit that GeneralSettings.copy's mask expects: 1, 2, 3, 4, 11, 13, 14, 15, 16, 18, 19. Then X hands that bit and the new value to GeneralSettingsViewModel.saveFlag, casting target from KeyRotator.

I put the lookup behind a package-private field() method instead of reading the array inline. FlagEvent and OptionEvent extend this class and save other fields: FlagEvent saves bit 22, and OptionEvent saves 20 or 21. They override field() and still reuse X. Each subclass also needs its own T so the copy keeps its type. A code past 10 would throw here. That is acceptable, because the subclasses never reach the table.

A test should flip each switch and check that the stored row changes the matching field and nothing else.